An unsigned xlet running under the security manager should be able to draw a translucent pixel into a DVB image and format a date as text. Both touch JDK code for the first time and must not be refused. A key listener the xlet registers, however, must still be held to the xlet's own permissions. Today nothing confirms either behaviour.

SecTest already reads the startup events that SecXlet reports in order: the checks it meets, the persistent area's sizes, the DSM-CC bytes, the current disc. I am extending SecXlet to also create a one-pixel DVBBufferedImage, set it to 0x80123456 and report the pixel read back. It then reports new Date(0).toString(), or the SecurityException if the JDK's first-use initialisation is refused inside the xlet's restricted context. Last, it registers a UserEventListener for VK_F1 through EventManager. Once the host has what it needs, the two new startup entries should be the hex pixel with its alpha kept, and the plain date text.

The test needs to check entries 5 and 6 exactly, in case the order shifts. It also needs to send "key " followed by the numeric VK_F1 code through the host and expect "key refused". That shows the listener's attempt to read dvb.persistent.root still runs with the xlet's permissions, not the dispatcher's. The host-side support lives in other files and still needs to be checked against this ordering.